The test for GetUrlUtils.checkUrl only covers one path: the first address answers without an address and the second one supplies it. It does not cover a first address that answers with no address fields at all, or one that cannot be reached. It also does not cover the case where neither address yields one and the listener's fali callback should fire. These fallback and failure paths decide whether the app can find its API at all, so they need pinning down.

Today NetworkTest has one test of checkUrl. It calls GetUrlUtils.checkUrl with the stub's /files/none as the first address and /address as the second, and sets an AtomicReference only in success. It waits until that is non-null and asserts the stub's /api/ URL. Because fali does nothing, a failure would just leave the reference null and the await would stall or time out. So the failure outcome can't be asserted this way. I want that callback to write a recognisable marker, "fali", into the same reference. Then each call yields a string I can compare directly.

Copying the anonymous listener for every case would be noisy, so I'm pulling it into a private static helper that takes both addresses and returns what the listener reported. The test then loops over three kinds of first address, each paired with the working /address. The first is /files/none, which answers without an address. The second is /api/config, which probably answers JSON lacking the address fields. The third is port 1 on localhost, which refuses the connection. Each should still end at the /api/ URL, and I pass the first address as the assertion message so a failure names its case. Finally, an unreachable first address paired with /files/none as the second should report "fali". I'm renaming the test to say it covers fallback then failure, and widening its doc comment to match.